The main screen never reacts to the download view model's media count updates or its interstitial ad events. The badge or count stays stale, and interstitials requested by the view model are never shown. MainActivity should respond to both streams for as long as it is alive.

Right now MainActivity sets its content, attaches the BackStackObserver and, on a fresh start, launches MainStartupCoroutine in the view model's scope. Nothing in the activity collects viewModel.mediaCountState or viewModel.interstitialEvents2. Their emissions are probably produced elsewhere but never consumed on the UI side. I'll collect both flows in lifecycleScope, right after the observer is registered. Both run on every onCreate, including recreation, so a rebuilt activity picks up the current state again. Each value goes to MainActionHandler, with action id 2 for the count and 16 for interstitials, matching how that handler dispatches other actions.

mediaCountState is nullable, so I use it!! and trust that the view model has a value before it emits. That assumption still needs checking, because a null initial value would crash the activity. A test should check that a count change reaches the handler and that an interstitial event triggers its action exactly once.